In favourites mode the serial screen misbehaves. Tapping an episode starts the favourites player at the wrong episode whenever favourites span more than one season. Toggling a favourite on this screen depends on the full season list, which favourites mode may never load. Tapping an episode should open exactly that episode, and the favourite flag should update on the items actually shown.

In favourites mode the click handler takes the episode index from ContentUtils.getVideoIndex over mFavoriteVideos. That gives the position across every favourite, whatever its season. The player's window is a single season, though, so for a video in a later season the index overshoots. I count instead the favourites of the same season that come before the clicked one, stopping at the matching id. Looking the video up by id and comparing the season field handles an unsorted list. If no entry matches, the count simply runs to the end. I could have sliced the list per season first, but a single loop is enough and allocates nothing.

updateItem always read mSeasonsInfo.getItems(). The doc comment says message 1027 has to follow 1012, and in favourites mode that ordering probably does not hold. I make it switch to mFavoriteVideos in favourites mode, so the flag lands on what is on screen, and I update the comment to match. A test should check that tapping a second-season favourite starts at index 0 within that season, and that toggling a favourite in favourites mode updates its flag without seasons having loaded.